The product-lookup reply for the quick order screen (ResponseRunnable 17) cannot reach what it needs on the quick order view. It reads the product field, the trade-type spinner, the quantity field, the minute chart and the best-five ticks under names the view does not expose. It also calls buy/sell styling and submit-state refresh under names the view does not have. A lookup should fill the form and update the chart, the ticks and the order button.

Today QuickOrderView keeps its views as priceInput, tradeTypeSpinner, volumeInput, lineQuote and bestFiveTick, all looked up in createView. Its static applyBuySellStyle and its updateSubmitState do the side styling and the enable check. The product-lookup reply refers to these under other names: productInput, orderTypeSpinner, extraInput, quoteView, depthView, selectSide and refreshOrderState. Those names do not exist on the view, so the reply has nothing to bind to. The other order screens expose names their replies use in the same style, for example OrderPanel's quantityInput and TradePanel's extraInput.

I could rename the existing fields, but the rest of this class and probably other listeners use the current names, so renaming risks breaking them. I will add public alias fields instead and assign them in createView right after the finds, so they point at the same view objects. selectSide and refreshOrderState just delegate to the existing methods, so the behaviour stays in one place. One edge case: the aliases are null until createView runs, so a reply that arrives earlier would see null. The reply's handling of that still needs a look. A test should check that after createView each alias is the same object as its original field. It should also check that selectSide styles the buy and sell toggles exactly as applyBuySellStyle does, and that refreshOrderState enables submit under the same conditions.